The sticker-scanning paths in the web view client and the setup button are hard to read and maintain. They build and drive the QR scan through classes and methods with unclear short names and a bare format number, so nobody can tell at a glance what runs on success or failure. They should read in the ML Kit code scanner and Play services task terms, with scanning behaving exactly as it does now.

Today, when the page opens example://scan, the client builds a scan task with F1.c_2(activity, new E1.a_2(256)).b(). It attaches a ResultConsumer wrapping JsStickerHandler kind 1 through task.a on P0.h_2.a, queues a MainResultListener kind 0 wrapped in P0.i_2 via task.b_2.d, and then calls task.j(). Nothing here is broken. The problem is that each name is unclear, so the flow can't be reviewed. I map the names onto the scanner API: GmsBarcodeScanner with GmsBarcodeScannerOptions(Barcode.FORMAT_QR_CODE) in place of the 256, startScan(), addOnSuccessListener on TaskExecutors.MAIN_THREAD, an OnFailureCompletionListener added to task.listenerQueue, and flushListeners().

I keep the existing shape, with the failure entry queued by hand and an explicit flush, rather than switching to a plain addOnFailureListener. That keeps both listeners on the same executor and registered before the flush, so ordering and threading stay the same. The rename has to reach the other files too. DispatchingClickListener builds the same task for the setup button. ResultConsumer has to implement OnSuccessListener.onSuccess and MainResultListener OnFailureListener.onFailure, or the calls won't type-check. JsStickerHandler then reads Barcode.getRawValue(). The tests' nextRawValue hook moves to GmsBarcodeScanner. The existing tests should still pin down the behaviour: a padded value is trimmed and handed to window.exampleSticker, an all-blank value evaluates nothing, a null value shows the scan_failed toast, and the setup button opens the guide or shows sticker_not_guide.